When the promotion dialog task is finished from outside, for example by a dialog queue or when the screen goes away, the dialog is dismissed but the caller waiting on it never gets a result and stays suspended. Finishing the task should also end that wait with a "not accepted" result.

Right now `showPromotion` builds a `PromotionAlertDialog` and hands the `CancellableContinuation<Boolean>` only to the button callbacks. The negative button resumes it with false, and probably the positive button resumes it with true. `finish()` just calls `promotionDialog?.dismiss()`. If the task is finished before the user taps anything, no button callback runs. The suspended coroutine then hangs, and whatever sequencing sits behind this task is stuck.

I'll keep the continuation in a field when the dialog is shown. In `finish()`, after dismissing, I resume it with false, the same result as the negative button, which callers already handle. I guard with `isActive` because the user may already have resumed it through a button, and a second resume would throw. Dismissing might itself trigger a resume if a dismiss listener is wired somewhere; that needs a look, and the guard covers it either way. A test should call `finish()` while the dialog is open and check that the caller receives false. It should also check that `finish()` after a button tap does not throw.